When confirm order opens the address list for picking and the screen is rotated, the rebuilt list no longer picks. Tapping an address does not return it to the order. The list should stay in pick mode across rotation until the user actually leaves it.

The pick mode lives in a static sIsSelect. startActivityForResult sets it before sending the intent, and getAdapter reads it while the activity is created. onDestroy clears it unconditionally. A configuration change destroys the instance, so the flag is already false when the new instance builds its adapter, and tapping an item probably behaves as plain list browsing. I could pass the mode through the intent or saved state instead. The smallest fix that keeps the current static design is to reset the flag in onDestroy only when isFinishing() is true. A rebuilt instance then keeps it, and a list that is really closed still clears it. The Javadoc on startActivityForResult and the field should say "finishing" rather than "destroying".

The existing test adds two addresses to an empty list and then picks one. It should recreate the activity before the pick. After recreation it needs to fetch the rebuilt instance's RecyclerView from mBinding.rv, because the old rv reference belongs to the destroyed view. It then lays that view out, clicks position 1, and asserts that the result intent carries 李四.